ChronometerOverlay no longer compiles now that the component base class f0 and the holder type z_2 take type parameters. It still uses them raw. It needs to build again and behave as before, in line with the other view proxies that are being moved onto the same typed base.

Today ChronometerOverlay extends f0() with no type argument, and its binding-to-holder override declares a plain z_2 return. That override casts the binding to ConstraintIncludeIconsBinding and delegates to createHolder. Kotlin does not allow raw generic types, so both spots fail once f0 and z_2 become generic. The sibling proxies such as LabelItem, MediaCardItem and CardListItem are moving to f0<Any>() and z_2<*>. I'll do the same here so every proxy reads alike.

For f0 I pick Any rather than Any?, because the override's binding parameter here is a non-null Any. AlphabetHeaderScreen uses Any? only because its override takes Any?. For the return type I use the star projection z_2<*>. A concrete type like z_2<ConstraintIncludeIconsBinding> would tie the signature to whatever createHolder returns, which still needs a look, and the override would then narrow the return type declared in the base. The runtime behaviour stays the same, including the ClassCastException on a wrong binding. The compile itself is the main check. A test could also confirm that the overlay still yields a holder from a ConstraintIncludeIconsBinding.